The dynamite-by-key test only checks that the inventory opens on the scanner before Escape. It never exercises the inventory's left and right arrows, and it never checks that Escape really closes it. Browsing could break unnoticed. The test should cover stepping through items and closing the inventory before dynamite is placed by key.

Today the test puts a dynamite and a scanner in the robot's inventory, sets items_in_inventory to 2, and opens the inventory with I. It asserts that inventory_item starts at ITEM_SCAN, then presses Escape and NUM_1 and expects the "Run Robot, RUN!" message and the fuse sound. The arrow clicks are never tested, and neither is whether Escape hides the panel. A regression in either would slip through, and this scenario already has the right two-item state for it. So I am extending this test rather than writing a new one, and renaming it to say it browses the inventory.

After opening, I click at RIGHT_X, ARROW_Y and expect ITEM_DYN1. I then click at LEFT_X and expect ITEM_SCAN again. That round trip checks that stepping in each direction moves to the neighbouring item. Ending back on the scanner also keeps the "whatever it showed last" part of the test meaningful. After Escape I assert that show_inventory is false, so the dynamite key is known to act with the inventory closed. The arrow coordinate constants need checking against the rendered arrow positions.